The common widgets tests cover the calendar view and the name input filter, but nothing checks the time picker dialog or the confirm dialog, and both are easy to break quietly. The time picker must read and write times in GMT and keep the date and seconds when only the hour or minute changes. In range mode it must show the range layout and must not change a range whose end is earlier than its start. A confirm dialog with only a positive button must hide the unused parts, shift its buttons, and close when tapped. I want tests that pin all of this down.

The existing test class starts an activity through Robolectric and exercises CalendarView and the name length filter. TimePickerDialog and ConfirmDialog live in the same module, but no test covers them. Both have behaviour that is easy to get wrong without anyone noticing. For the picker that is timezone handling and keeping the date. For the confirm dialog it is the one-button layout. I am adding two tests to this class rather than a new file, so they reuse the activity setup it already has.

For the time picker I show the dialog and call setSelectedTime with 1700000000, which is 2023-11-14 22:13:20 GMT. Then I read the hour and minute WheelViews by their ids, wheelView_1 and wheelView_2. Expecting 22 and 13 pins GMT. If the dialog uses the device timezone, the hour moves and the test fails on most machines. Next I move the minute wheel to 45 and expect getSelectedTime to return the original value plus 32 minutes. That one assertion covers three things: the date is kept, the 20 seconds are kept, and the minute change is written back in GMT. I compare against the exact number rather than rebuilding it with a Calendar, so the test cannot share a timezone bug with the code.

Range mode needs its own checks. After setRangeMode(true), view_type_1_ll should be GONE and view_type_2_ll VISIBLE. For the values, I pick a GMT midnight, 1699920000, and set a range from 01:30 to 00:15 of that same day, so the end is earlier than the start. A picker might "help" by pushing the end to the next day. I want to pin that it does not: getSelectedTimeRange should return both values unchanged. Any rollover to the next day belongs to the caller, not to the dialog.

For the confirm dialog I use MaterialTipDialogBuilder with only a title, a positive text and a positive listener, then call createAndShow. I idle the main looper before asserting, because the dialog probably adjusts its layout in posted work after it is shown. With one button, tv_negative and guideline should be GONE. With no content, fl_content should be GONE. The ll_btn container should have a start margin of 90dp, which I compute as (int) of 90 times the display density. That cast probably needs to match how the dialog converts dp, so it is worth checking the conversion code before relying on the exact value. Finally, clicking tv_positive should call the listener exactly once, and the dialog should no longer be showing. That shows the dialog dismisses itself and does not rely on the caller to do it.

The new imports are assertFalse, View, ViewGroup, WheelView, the two dialog classes and ShadowLooper. No production code changes here. If an assertion fails, that is a real defect in the dialogs, and I should fix the dialog rather than loosen the test.